When a signed-in user with no hidden ads opens the More tab's hidden listings, the screen repeats the same "no hidden listings" text. The toolbar's count and the empty view should each say something distinct, so the empty state appears once and explains what the list holds.

Today `EmptyViewFactory.create` picks the empty view's message for types 0, 1 and 2 from `ads_list_empty_recent`, `ads_list_empty_saved` and `ads_list_empty_hidden`. Those strings are the lists' count texts, which the list's toolbar already shows, so an empty list shows the same sentence twice. I will point each of these three types at its own `_message` string, which tells what the list holds. The hidden one will read "The listings you hide from your results will appear here." The toolbar keeps the plain "no listings" text, and type 3 keeps `search_results_empty`. Those three message strings still need adding to the resources.

The repeat can also come from the container adding a second `AdsListFragment` while the first is still being added. So the container should replace the fragment rather than add one. A Robolectric test should open the hidden listings with none hidden. It should check that the visible texts are exactly the toolbar count, "Start a search" and the new message, and that no errors are logged.